On the cash received list screen, most failed responses only show a toast. This covers an expired session, a non-200 code and a missing response. The screen is left showing whatever it had before, often the loading indicator, and the user gets no clear failure state. Only a non-1 status shows the error layout. Every failure path should end on the error layout so the screen is never stuck loading.

In the response handler of CashReceivedListFragment, the outer else branch runs when the status isn't 1. It shows a toast, makes errorLayout visible and hides listView. The other failure branches stop after the toast. These are the "Session Expired" message, a code other than 200 and the inner else reached when the response check fails. The existing comment says outright that only the status branch switches layouts. So for these three cases the loading layout probably stays on screen with nothing to replace it, and the user sees a spinner that never resolves.

I'll add one small private helper. It makes errorLayout visible and sets listView, loadingLayout and noDataLayout to INVISIBLE, and each of the three toast-only branches calls it. The braceless else bodies have to become braced blocks so the call sits inside the branch. I'll update the comment to say every failure path switches to the error layout. The helper also hides loading and no-data, which the status branch may not do. I'm leaving that branch's inline visibility calls as they are, since changing them is outside this fix. A test should drive each failure case (session expired, code not 200, the inner else, status not 1) and check that errorLayout is VISIBLE and listView INVISIBLE. For the three branches that call the helper, it should also check that loadingLayout and noDataLayout end up INVISIBLE. The success paths should still show the list or the no-data layout unchanged.